Session state is reached through several different holders: `UserSession.accountManagerHolder`, `UserSession.accountHolder` and `AccountManager.instance`. We want one access point, `UserSession.instance`, for the token, uid, user id and account info. This keeps callers consistent and lets the older holders be retired.

Right now the tag fetch request builds its query from `UserSession.accountManagerHolder.getToken()`. It URL-encodes that value as `tuid`, then adds `xid`, which is the URL-encoded Base64 of the device key's UTF-8 bytes. The save request and the tag cache keys in `TagService` read the token through the same holder. Other callers use `accountHolder` or `AccountManager.instance`. The token itself is not the problem. The problem is that there are too many ways to reach the session.

Here I only change the receiver to `UserSession.instance.getToken()` and leave the query shape and the encoding alone. The same swap has to happen in the save request, `TagService`, `AppsFlyerHelper` and `MyBagActivity`. In `AppsFlyerHelper` the login type field becomes `.type` instead of `.code`, and a string helper is renamed, so those spots need checking. I still need to confirm that `UserSession.instance.getToken()` returns the same value the old holder did. If it does not, the cached tag keys (anchorId plus ";" plus token) would stop matching existing entries. A test should check that the `tuid`/`xid` string and the cache key come out the same for a fixed token and device key.